The chat presenter talks to the socket layer through single-letter method names whose meaning is unclear: `d` to get a channel, `p` to join, `r` to leave, and `n` to check the connection. Readers cannot tell what the help-chat and chat-channel code does without looking elsewhere, and the calls may not match the socket library's public methods. The wanted outcome is that creating the channel, joining, leaving and the connection check read clearly. Timeouts, topics and message handling stay exactly as they are.

Today `connectHelpChat` builds a topic from the session's rank or level and passes it, with `buildHelpParams()`, to `requireSocket().d(...)`. `joinChannel` and `joinChannelAsync` call `.p(10000L)` and then `.receive("ok", ...)`. `leaveChannel` calls `helpChannel.r(10000L)` when the channel is non-null. `onSendClicked` gates sending on `requireSocket().n()`. What these letters do is unclear. From the call sites they probably mean channel creation, join with a timeout, leave with a timeout, and the connection check. The socket and channel types probably expose these operations as `channel`, `join`, `leave` and `isConnected`, so I will use those names. I still need to confirm each signature takes the same arguments.

I only rename these calls. I won't add a wrapper around the socket, because the presenter already goes through `SocketClient.INSTANCE.requireSocket()`, and another layer would only hide the same problem. Nothing else changes: both joins keep the 10000L timeout, the leave keeps its null check, the topic string stays as it is, and the try/catch blocks that print stack traces stay too. `joinChannelAsync` still runs on a new thread.

The same naming issue appears in the chat message adapter. There the Gson call `k` is used to parse a template message, so I will switch it to `fromJson` at the same time. It is worth searching the project for other single-letter socket or Gson calls. A test should check that joining the help channel gets an "ok" reply and reaches `onChatTitleReady`. It should also check that sending is blocked while the socket reports it is disconnected, and that leaving works with the same timeout.